Several command handlers in the delayed-action scheduler hold protobuf extension hosts in locals typed as `ExtendableProto`: the show command's `address`, the update command's `address`, and the poll command's `content`. Those values go straight into the `ExtensionAccess` helpers, which work with protobuf-lite extendable messages. The same pattern appears across many other presenters and dispatchers. These locals should use the library's own `GeneratedMessageLite.ExtendableMessage` type, so the extension code reads the same everywhere and the variable type matches what the helpers expect. Behaviour must not change.

Today each branch works the same way. It reads a message field such as `showCommand.address`, `updateCommand.address` or `pollCommand.content` into a local declared as `ExtendableProto`. If the field is null it falls back to `RendererProto.DEFAULT_INSTANCE`. It then passes the value to `ExtensionAccess.verifyExtensionContainingType`, `hasField` and so on. The show path does this twice, once for the has-check (`address`) and again for the read (`address2`). The problem is only the declared type. `ExtendableProto` is a project-level name, and the helpers are about protobuf-lite extendable messages. I want the locals typed as `GeneratedMessageLite.ExtendableMessage`, the type these extension calls probably take in the first place.

I could leave the locals alone and cast at each `ExtensionAccess` call. That spreads casts around and keeps the mismatch hidden. Changing the helpers to accept `ExtendableProto` points the wrong way. Retyping the locals is the smallest change that keeps the null fallback and the extension lookups exactly as they are. I need to confirm two things. First, that `RendererProto.DEFAULT_INSTANCE` can still be assigned to the new type. Second, that the `address` and `content` fields are declared compatibly, so the null-check-then-default logic compiles without casts.

The same retyping runs through many other classes: presenters, dispatchers, the renderer mapper and the crash reporter. One spot in the mini-player presenter still declares `ExtendableProto` while casting to `ExtendableMessage`. That one needs a look to make sure the assignment still holds. Tests should pin down that behaviour is unchanged. The show, update and poll paths should still detect and read the payload extension. A null address or content should still fall back to the default instance without throwing.